The service component holder still calls helpers and builder fields with opaque names (cvt.l, cux.e, aux, builder.a and builder.b). This makes the Hilt attachment path hard to read and review. It should read in terms of intent, with behavior and failure messages left exactly as they are.

In get(), when the component is null, the holder fetches the service's Application and checks that it implements ComponentHolder2. The check carries the message "Hilt service must be attached to an @HiltAndroidApp Application. Found: %s". It then pulls a ComponentProvider entry point from the application and gets a builder. It sets the service on the builder, requires that field to be non-null for Service.class, and wraps builder.a as an AppComponent in a ComponentHolder. Every step hides behind names like cvt.l, cux.e, aux, .a and .b, so the reader can't tell a precondition from a lookup.

I'll point these at readable names: Preconditions.checkState, VpnUtil.getEntryPoint, AppComponentBuilder with service and appComponent fields, and BuilderChecks.requireSet. ComponentProvider.getBuilder must return AppComponentBuilder to match. The application and service base classes also move to implementing ComponentHolder2's get(), so the instanceof check lines up with them. The message string and the order of the steps stay the same. A test should confirm that a non-Hilt application still fails with that message and that the component is built only once.